Tapping the add-photo button on the refund application screen or the goods evaluation screen opens the photo picker dialog several times over, once for each requested permission. The users must dismiss each copy. The custom inspection entry has the same fault and launches the camera screen more than once. One tap should show exactly one photo dialog, or open exactly one camera screen, as soon as camera and storage access are granted.

Today ApplyRefundActivity, GoodEvaluateActivity and CustomInspectionFragment all call permissions.requestEach with camera, read-storage and write-storage. As I understand RxPermissions, requestEach emits a separate Permission for each name. The consumer opens the dialog, or starts FaceCameraActivity, on its granted branch. So when all three are granted, that branch probably runs three times for one tap. I plan to switch each call to requestEachCombined, which emits a single combined Permission. It counts as granted only if every permission is. The consumer keeps its Consumer type and its branches. I prefer this to request(), which yields a Boolean and would mean rewriting each consumer. A side effect is that a denial also fires once now instead of once per missing permission, which is what we want.

Tests need to pin down the count and not just that something appeared. In RefundTest I grant the three permissions through the shadow application. Then I take ShadowDialog.getShownDialogs().size(), click the first child of choiceImageview, and expect the size to have grown by exactly one. GoodEvaluateTest does the same on ecv_evaluate_images in the first goods item. DetectionFlowTest already picks up the first FaceCameraActivity. It should also assert that no further activity start is queued on main, so a duplicate launch fails the test.